The account-confirmation screen is not set up the way the project now wires dependency injection into fragments. The screen should get its dependencies and keep reacting to the confirmation-code result, so users who submit a code still see it succeed or fail.

ResendAccountConfirmation is annotated with @AndroidEntryPoint but extends BaseViewFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The other fragments being written now, SignInFragment and AdditionalInfo, extend their generated Hilt_ base classes by name. I want this screen to follow the same pattern, so I make it extend Hilt_ResendAccountConfirmation and stop relying on the rewrite. The generated base must still sit on top of BaseViewFragment, because the screen uses hideLoading and similar helpers from it. I still need to check how that parent class is declared to the annotation processor, since the annotation itself carries no argument.

The view model also seems to expose the confirmation result through a getConfirmationAfterCodeSubmit() function now, probably so observers get read-only data. So userConfirmationResponse has to call that function instead of reading a property. The observer body, including the null check, hideLoading and the isSuccessful branch, stays the same. A test should check two things: the fragment still gets injected and its view model is created, and a successful or failing confirmation response still hides the loader and takes the right branch.